The AI chat screen fragment no longer builds against the current AI view model and the chat-history and Q&A adapters it talks to. Several calls and types it uses do not match what those classes now offer. As a result the send button's background, the long-press popups on answers, the first-load check and history paging cannot work. A title renamed in place in the history drawer is also never saved. I want the fragment to compile and behave as before, and I want an edited drawer title to be stored for that chat.

The fragment toggles the send button between orange and the app background colour in several places: the two text watchers, and four branches of the send-state observer. Each time it reaches the shape view's `shapeDrawableBuilder` and chains `.m0(color).a()`. It is unclear what those two names refer to. The builder's readable way to do this is `setSolidColor(...)` followed by `intoBackground()`, so I will use that at every call site. I want the same colour logic everywhere, with only the builder calls renamed.

The Q&A list no longer lines up. The issue data observer collects into a `mutableListOf<IssueDetailsResponseDataBeanList>()`. But `issueDataMap` in the view model is a `LinkedHashMap<String, MutableList<IssueDetailsResponseDataBean>>`, and the diff callback compares `IssueDetailsResponseDataBean`. So the list must use that bean type, and I need to import it. The long-press hookups call `setOnPopupListener` and `popupBuilder` on `issueDetailsAdapter`. The adapter's current names are `setAiFeedbackLongClick` and `builder`, which I should confirm in the adapter itself. I will update all three builder uses, including the one in the child long-click listener. Each popup keeps its own listener and content.

Two small fixes come from the base classes. `onResume` calls `isFirstLoad()` as a function; the base fragment probably exposes it as a property now, and I still need to check that. The history paging result goes through `mViewModel.setNoMoreData(...)`. The view model reads a settable `isNoMoreData` in `getChatList`, where it also decides whether to fetch the next page. Assigning the result of `showListData` to that property keeps paging working. The other option I see is to add a setter method to the view model just for this fragment. Assigning the property is simpler and matches how the view model already uses it.

The missing feature is renaming. The drawer adapter edits the title in place. When the field loses focus, `finishEdit` trims the text. If the text is non-empty and differs from `item.title`, it calls a title-edited callback with the chat id and the new title; otherwise it restores the old title. Nothing in the fragment registers that callback today, so the edit shows on screen but is never saved. I will register the callback next to the existing item-edit listener and forward it to `mViewModel.renameChat(id, title)`. Saving belongs in the view model, which already holds the `renameEvent` and the chat state, rather than in the fragment. I still need to check what `renameChat` does on success and failure.

Most edge cases are handled by the adapter. An empty or unchanged title never reaches the view model, so I should not add a second check in the fragment. The popup builder on each adapter is one shared lazy instance, and the fragment re-applies the same options on every use, so renaming the property does not change how popups behave.

A test should check these things. A changed, non-empty drawer title calls `renameChat` once with the trimmed text; a blank or unchanged title does not call it and the original title returns. In the text watchers, the send button turns orange only when the trimmed text is non-empty. `onResume` skips `loadData` on the first load. Once `isNoMoreData` is set, `getChatList(false)` returns early without a request.